Several test classes each define their own copy of the same small helpers: one reads a TextView's text, one gets the class name of the next started activity, and one computes today's weekday id. Some tests even borrow these from other test classes. I want one shared definition of each, so the test suite stays consistent and easier to maintain.

GridView2Test has its own private text(View, int) helper that casts a found view to TextView and returns its text. It also reads the next activity inline with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). WidgetsTest, StartTest and AboutAndTestScreenTest each carry near-identical copies, and AboutAndTestScreenTest statically imports text from WidgetsTest. Worse, the copies disagree: AboutAndTestScreenTest's next returns null when nothing was started, while StartTest's throws a NullPointerException.

All these classes already extend AppTest, so I'll put protected static text and next helpers there. next will use the null-tolerant form, so an assertion fails cleanly instead of crashing. The weekday helper in WidgetsTest just duplicates XQ.getIdOfToday(), so the tests should call that directly. In GridView2Test I delete the local text helper and its now-unused TextView import, and I switch the redirect assertion to next(activity). The tests' behaviour should not change.